In AnimatedDrawableUtil, appendSize prints the digit after the decimal point for sizes of 1 MB and up by dividing the leftover KB by 100. That is not tenths of a megabyte, so the output is wrong and can even show "10" after the point. The decimal should be the real tenths of a MB, so that debug size strings read correctly.

At present appendSize turns bytes into KB. Under 1 MB it prints whole KB. Otherwise it prints sizeKB / 1024, a point, then (sizeKB % 1024) / 100. The leftover lies between 0 and 1023 KB. Dividing by 100 gives values from 0 to 10, not tenths of 1024. A leftover of 1000–1023 KB prints "x.10MB", and in between the digit runs high: 900 KB of leftover shows .9 when it is really about .88. The javadoc even records the overflow to 10, as though that were expected.

The fix is to scale the leftover into tenths, (sizeKB % 1024) * 10 / 1024. That always falls in 0–9 and truncates the same way the whole part does. With the leftover below 1024 the multiply cannot overflow. Formatting a float would also work, but it adds rounding behaviour and allocation for a small debug helper. The javadoc needs rewriting so it drops the "can reach 10" note.

A test should check 1536 KB → "1.5MB", an exact 1 MB → "1.0MB", and a leftover of 1023 KB → ".9", never ".10".